The mix sound grid adapter is wired to the list library through short, unclear member names instead of the standard RecyclerView and GridLayoutManager calls. As a result, the banner row's full-width span, the row click handlers and the per-row refresh are probably not hooked up, and the code is hard to read. The cover is read from a field that likely does not match the current sound model. The public method for refreshing one sound after it finishes downloading is also misleadingly named "remove". The grid should lay out, load covers and refresh rows correctly using the standard API.

Today, when the adapter is attached it runs a method called e. That method checks for a GridLayoutManager, assigns an anonymous SpanSizeLookup to a field K, reads the span count from a field F, and calls y1 with that count. Rows bind click handlers through a field a on the holder. The id-based refresh ends in a call to d(position). None of these names tells me what is being overridden or called. If they do not match the current library API, the attach override probably never fires and the banner row never spans the full width. I want every one of these to use the public API: onAttachedToRecyclerView, setSpanSizeLookup, getSpanCount, setSpanCount, itemView and notifyItemChanged. The behaviour should stay exactly as it reads today.

I'm keeping the span rule as it is. View type 2, the banner, gets the full span count and every other row gets 1. I'm also keeping the follow-up call that sets the span count to its current value. It looks redundant, but it probably makes the layout manager drop cached span data now that the lookup has changed, so I won't remove it. The banner click listener still reads the listener field at click time and ignores the click when the field is null. Binding it to itemView leaves that unchanged.

The method named removeItemById never changes the items list; its own comment says so. It finds the first sound with a matching mixSoundId, maps the list index to an adapter position, and refreshes that single row. A name like onSoundDownloaded describes what the method is for, so I'm renaming it. The index mapping must not change. Add one if the index is at least adPosition and hasTrailingAd is set. Add another if the index is at least adPosition + 1 and hasExtraItem is set. The documented example still holds: with adPosition 4 and both flags set, index 5 becomes 7. At index 4 only the first bump applies. With no match, nothing happens. Every caller of the old name needs a look, probably including the activity that implements this adapter's interface.

For the cover, I'm switching the image loader to item.mixSoundCover.imageResId. The mini-player elsewhere already reads the cover as a resource id from mixSoundCover, so the model probably exposes it there and not as coverImage.url. spacingPx and the null final argument stay the same. The surrounding screens are getting the same treatment: getActivity and requireContext replace i() and l(), and onDestroy replaces K(). This adapter should match them.

A test should pin down several things. With a grid of N spans, a type-2 position reports N and every other position reports 1. onSoundDownloaded notifies the expected position for indices before, at and after adPosition under each flag combination. An unknown id triggers no notification. Clicking a sound row or the banner reaches the handler, and a banner click with no listener set does not crash.